String handling in the URL normalizer, and in several other classes, goes through a home-grown `StringSearch` helper. Its calls carry unexplained trailing integers and `null` arguments, so they are hard to read and easy to get wrong. The same behaviour is already provided by the Kotlin standard library text functions that other parts of the code use. I want these callers to use the standard library directly, so there is one implementation of trim, contains, indexOf, split and substringBefore. Origin, path, prefix and percent-decoding results must stay exactly as they are today.

Right now `UrlNormalizer` calls `StringSearch` for trim, contains, indexOf, split and substringBefore. `percentDecode` uses `StringSearch.containsChar(str, '%', false, 2, null)` to return early when there is nothing to decode. `normalizeOrigin` uses `StringSearch.trim`, `StringSearch.indexOf(origin, "://", 0, false, 6, null)`, `substringBefore(rest, '/')` and `containsChar` checks on the authority. The path and prefix code splits on `PATH_SEPARATOR` with `StringSearch.split(..., false, 0, 6, null)`. The trailing 2, 4 and 6 with a `null` probably mark which arguments take their defaults. Nothing at the call site explains them, and that is the readability problem.

`kotlin.text.StringsKt` already covers all of this, and other classes such as `LiteWebViewUrlConfig` import it next to `StringSearch`. The plan is to call `StringsKt` with every argument written out instead of relying on those trailing masks. That means an explicit start index of 0, `false` for ignoreCase (so matching stays case-sensitive) and a split limit of 0 (meaning no limit). Writing the arguments out makes each call read the same way as its documentation. I prefer this to keeping `StringSearch` and commenting the magic numbers, because that would leave two parallel implementations in place.

The one call that needs care is `substringBefore`. The old call passes only the delimiter, and when there is no '/' the expected result is the whole remainder. So I pass `rest` as the value to return when the delimiter is missing, which keeps "host:port" with no path behaving the same. For `trim` the result is still a `CharSequence` that gets `toString()`'d. The existing `trimmedScheme != null` and `trimmedHost != null` guards remain and do no harm. The `indexOf` for ':' in the authority keeps start index 0, so port splitting does not shift. Every path segment the loop uses to drop "" and "." and resolve ".." still comes from a plain split.

The other callers need the same treatment. `SpeakerChangeDialog`, `DeviceTakeOverDialogKt` and `VbImageStorage` need an import of `kotlin.text.StringsKt`. `SpeakerChangeDialog` also moves `CollectionOps.take` to `CollectionsKt.take`. In `LiteWebViewUrlConfig` the `StringSearch` import goes away. There the search for '#' starts at the '?' index, and that start index must carry over, so a fragment is still cut off the query. Other files probably still reference `StringSearch`. I need to check them before deciding whether the helper itself can be deleted.

Edge cases to keep in mind for `normalizeOrigin`:
- "://" at index 0 or missing still returns "" because of the `separatorIndex <= 0` check.
- An empty authority returns "".
- An authority containing '@' returns "".
- Leading and trailing whitespace on the raw origin is trimmed before any of this.

For `percentDecode`, a string without '%' must come back as the same string, not a re-decoded copy. For `normalizePrefix`, a blank prefix after trimming returns "", and empty segments are skipped.

Tests should pin these behaviours down:
- `percentDecode` on input with no '%' and on ordinary encoded input.
- `normalizeOrigin` with and without a port, with a path after the authority, with no path at all (the `substringBefore` fallback), with '@' in the authority, and with a missing or leading "://".
- Path normalization with "." and ".." segments and repeated separators.
- `normalizePrefix` with surrounding whitespace.
- On the query side, "a?x=1#y" giving x=1 and "k=a=b" giving k mapped to "a=b", so the '#' start index is covered.